The test helpers repeat the same steps in more than one place. Opening the player from the home dashboard is copied into the screenshot startup code, and handing an intent to an IntentService is copied in two places. I want one shared path for each, so that the copies cannot drift apart.

Right now PlayerTest.openPlayer registers AudioCacheService as bindable, builds a HomeActivity itself, idles AppServices, clicks the first dashboard row, starts the player from the next started intent and runs the services. AppStart repeats the click-and-open part step by step against its own activity, because the helper insists on creating the home screen itself. I'll split openPlayer. The existing overload keeps building HomeActivity and idling. It then delegates to a new overload that takes any Activity, and the bindable registration moves into that overload. That way AppStart can pass the activity it already has instead of creating a second home screen. The parameter is typed as Activity because the new overload only needs findViewById and the started intent.

In the same spirit, the reflective onHandleIntent call belongs in AppServices as a static handle method. PlaylistTest can use it directly instead of carrying its own copy of the reflection. Existing player and playlist tests should keep passing. The screenshot path should still reach the player's track list.